The player's per-index inventory array is currently exposed under a name that does not describe what it holds. Its entries are not plain slots. They are units that carry a count, a template and an owner. The name also reads too much like the separate slot-item helpers, which makes the menu and scheduler code harder to follow. The array should be reachable under a clearer name everywhere it is used: the menu commands, the packet sender, the amount dialog and the scheduler. Every existing action must behave exactly as before, and the project must still build cleanly.

Today `MenuCommands` reaches into `Player.current().slots[Viewport.selectedIndex]` in several cases. Case 131 checks whether `count > 1` before showing the confirm menu. Case 134 sends the full count through `sendRequestCount`. Cases 143 and 144 pass the entry to `GameLoop.addSlotItem` and `removeSlotItem`. Cases 1183 and 1193 add `template.id` to the ignored or protected id lists. The same array is read in `PacketSender`, which null-checks the entry and compares `owner.category`. It is read in the `GameScreen2` amount dialog, which rejects an amount below `constants[1]` or at or above the entry's count. It is also read in the two `Scheduler` loops, where each entry is typed as a `Reminder`. Calling these `Reminder` units "slots" is probably what makes the code confusing, especially next to the `addSlotItem` and `removeSlotItem` helpers, which are a different concept.

I'm renaming the field on `Player` to `cells` rather than adding an alias or a getter. A second name for the same array would keep the ambiguity alive, and every call site already indexes the field directly. That means each reference has to move in the same step, or the build breaks. Besides this file, that covers `PacketSender`, `GameScreen2` and `Scheduler`. Other readers of the old name still need a look across the project, including any reflection or string-based access, if there is any.

This is purely a name change, so indexing, the `length` bounds in the scheduler loops and the existing null checks stay exactly as they are. I'm not touching any logic along the way. For verification, the project must compile with no remaining references to the old name. A quick check of the count prompt, the drop-all request and the ignore and protect actions should show they still work on the selected index.